Several static fields in AppUtils have names that say the wrong thing. The files-folder path is called latestDrawDate. The ticket-size setting is called storedValue. The dialog receiving scan results is called databaseHelper. Comments also still refer to DrawUtils. These misleading names make the code hard to follow and easy to misuse. They should be renamed so each name matches what the field holds, and behaviour should not change.

Right now StatisticPanel builds the path of the mined statistics file from AppUtils.latestDrawDate plus "statistic_data" plus the game type. It does this in saveStatistic and in the report path that checks whether the file exists. MainActivity actually sets that field to getFilesDir() + "/", so it holds a directory, not a date. A reader seeing "latestDrawDate + statistic_data" would reasonably suspect a per-draw file name. HistoryLoader deletes the same file, and ResultRefreshListener builds latest_result paths from that field too. I'm renaming the field to filesDirPath so every use reads as what it is.

This is a pure rename. The string value is the same and so are the file names, so files already on disk are still found. Every reference has to move together. That includes StatisticPanel, HistoryLoader, ResultRefreshListener and MainActivity, plus the storedValue→rowSize and databaseHelper→ticketDialog renames elsewhere. The unused logLevel field goes as well. Any remaining references to the old names probably still need a search. A test should pin down that saveStatistic writes to, and the report step reads from, the files-folder path where HistoryLoader deletes.